Several spots in the portal tab activity use short or misleading local variable names that make the code harder to read. The intent used to restart the app and the one used to bind the background service are both called just `i`. In the tab-change listener, the two tab label TextViews are named `homeFlag` and `emerFlag`, which sounds like booleans rather than views. I'd like these locals renamed to say what they hold, with no change in behaviour. The same kind of cleanup is happening in the app start screen and the login screen, so naming stays consistent.

In this activity, the forced-reboot path gets the launch intent for the app's own package from the application context. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, starts that intent, and then clears the login state. `bindGeniusService` builds an intent for GeniusService and binds it with BIND_AUTO_CREATE. Both keep the intent in a local named `i`, which reads like a loop counter. In `onTabChanged`, the TextViews found by `main_portal_tab_item_textView` in tab children 0 and 2 are called `homeFlag` and `emerFlag`. The code then sets their text colour and visibility, so "flag" tells the reader the wrong thing about their type.

The fix is a plain rename: `intent` for both intents, and `homeTabText` and `emerTabText` for the labels. The `homeTabText` name also pairs with the existing `homeTabIcon`. I'm keeping this as a rename only. The reboot and bind code could be pulled into a helper, and the view lookups could be cached outside the listener. Both would change structure beyond the goal, though, and make the review harder to check.

Each variable is local to its own block, so there are no clashes to worry about. The name `intent` doesn't shadow anything in those methods. The tab indices 0 and 2, the colour choice between `safelq_yellow` and `safelq_tabbar_text`, and the visibility and layout-param switching all stay exactly as they are. I should still confirm that no field named `intent` is used in those scopes.

The related screens get matching renames. In AppStart, the span builder and dialog builder get names such as `agreementText` and `dialogBuilder`. In LoginActivity, the logout entity becomes `logoutInfo` and the `doInBackground` parameter becomes `params`. No new tests are needed because behaviour doesn't change. A compile plus a quick manual check is enough: switching tabs should still hide the home label on tab 0 and colour the emergency label when tab 2 is selected, and the service should still bind.